In the menu presenter, two names say the wrong thing. The field holding the logout subscription is named as if it belonged to login. The method run when the user confirms the redo dialog is named as if it only closed the dialog, when it actually starts the image loading for a rescan. Both should be renamed to describe what they do, so the presenter is easier to follow.

In MenuPresenter, logout() stores the result of subscribing LogoutSubscriber to logout.execute(new EmptyRequest()) in a field called loginSubscription. detachView() unsubscribes that field. A reader could easily think a login flow is being tracked there, especially next to oneTimeLoginSubscriptions, which really is about one-time login. I'm renaming the field to logoutSubscription. Its null check and unsubscribe in detachView stay exactly as they are. Separately, dismissDialog() only calls view.showImageLoading(). It does nothing to the dialog. The name misleads, so I'm calling it redoScan(), matching the redo dialog it serves.

Both renames are behavior-neutral. The only caller of the presenter method I know of is the redo dialog's OnClickListener in MenuFragment. That call and the javadoc above showRedoDialog need updating. Other callers of dismissDialog, including tests, probably don't exist, but I'll search to be sure. A test should pin that confirming the redo dialog leads to showImageLoading, and that detachView after logout unsubscribes.